The contribution ranking in a live room stops updating for good after one failed request. A single day-rank poll that fails, for example during a short network drop, ends the whole polling loop. The board then stays frozen until something calls getContributeDayRankData again, which usually means leaving and re-entering the room. What we want is for a failed poll to be skipped quietly, so the next scheduled poll still runs and still delivers a fresh ranking to subscribers. We also want a regression test that shows polling survives a failed request.

In ContributeRankDataEvent, getContributeDayRankData starts an interval and flatMaps each tick into getLiveRoomDayRank(roomId). It subscribes on io, observes on the main thread, and passes the result to a consumer and to an error consumer. The comment on the error consumer states the issue itself: any error ends the whole interval chain, and polling stays stopped until the method is called again. So one HTTP failure inside the flatMap spreads out, the interval is torn down, and subscribers to the rank event stop getting data.

The smallest fix is to keep errors inside each tick. I put onErrorComplete on the inner observable that getLiveRoomDayRank returns, so a failed request finishes empty and the flatMap goes on with the next tick. I considered retry or retryWhen on the outer chain, but that resubscribes the interval, which restarts its timing and makes the behaviour harder to reason about. Doing the recovery per request is local and says what I mean: skip this tick. The outer error consumer stays for any other error, so its comment needs rewording to say "any other error" rather than claiming every error ends polling. One edge case: a failed tick now emits nothing, so subscribers keep the last ranking instead of seeing a blank or an error. That is the behaviour I want.

For the test in PullLiveRoomTest, I subscribe to ContributeRankDataEvent with a list collector. I record the starting size, because an earlier room may have left a ranking behind. Then I point ApiConfig.SERVER_HOST_URL at a local port nothing listens on, so the first request fails, and start polling for room "20002". After a short settle I restore the host and wait up to 15 seconds for the list to grow. This probably relies on the Retrofit service reading the host on each request rather than caching it, and I still need to check that.

The test pins down the one thing that matters: a ranking arrives after a failed poll. The finally block restores the host, calls clearDisposable, and disposes the subscription, so the polling and the altered host don't leak into other tests.